Rotating the phone, or any other recreation of a neck or shoulder workout screen, adds another entry to workout history, so one visit can show up several times. Each visit should count once, however often the screen is recreated, matching the other workout screens.

Right now `onCreate` in `Neck_Workout` always reaches the history block. When `WorkoutType` is "neck" it builds a `WorkoutHistory` whose image field holds the current time as text, and it probably does the same for shoulder. A configuration change rebuilds the activity and runs `onCreate` again, so the same visit gets recorded again. The sign that this is a recreation and not a new visit is a non-null `savedInstanceState`.

The other workout activities wrap their single `addWorkout` call in a `savedInstanceState == null` check. Here the recording is split across the neck and shoulder branches, so I return early, before the history code, instead of guarding each call. That only works if nothing later in `onCreate` still has to run on a recreation. The listeners are set above this point, but I need to check the rest of the method. After process death the saved state is also present, which fairly counts as the same visit. A test should open the screen, rotate it and expect one new row, then open it again and expect a second row, for both the neck and shoulder types.